Many view models, PromotionsDetailsViewModel among them, extend a project-level BaseViewModel that adds nothing they need. Make them extend the standard AndroidX ViewModel directly, so the extra layer can be retired and view models follow the usual Android pattern.

PromotionsDetailsViewModel currently extends BaseViewModel, imported from the project's own package. Its state comes from StateFlowHelper.createStateFlow, exposed through uiStateFlow, and it uses coroutines via launch. Most of the many small holder classes being moved in the same sweep declare nothing beyond constructor properties, and a few of their doc comments describe them as adding nothing to BaseViewModel. So androidx.lifecycle.ViewModel looks like a direct replacement. I swap the import and the supertype rather than keeping BaseViewModel as a thin alias: an alias would leave the indirection in place. Dozens of other classes change the same way, and their doc comments that still name BaseViewModel probably deserve updating too.

The main risk is that this class relies on something BaseViewModel provides, such as a coroutine scope, error handling or cleanup hooks. I still need to check what scope launch runs in here and confirm it resolves to viewModelScope or something equivalent. I also need to check for overridden members that would no longer compile. A test should confirm that uiStateFlow starts in ViewState.LoadingState and that loading still updates it.